The settlement list adapter, shared by the work-settle page and the settle-records page, has a name that does not say it lists SKU settlement items. Its view-type setter and the settle page's launch argument also use different names for the same thing. Please give these consistent, accurate names so the settlement screens are easier to follow, with both lists rendering as they do now.

Both settlement activities build the shared adapter and call setViewType before they attach it to their RecyclerView. The records screen passes 1. The settle screen passes its own viewType field. That order matters: the view type has to be in place before the list first binds, or rows could come out in the wrong layout. I'm renaming the adapter class to SkuSettleAdapter and exposing the view type as a property that callers assign. I'll keep each assignment right after construction and before the adapter is set, so the timing stays the same. I could leave a typealias under the old name to cut down the churn, but that would leave two names for one class, which is exactly the confusion I'm trying to remove. So I'll update every reference instead.

The settle activity's start function now calls its parameter viewType, which matches the field it feeds. Callers that pass it by name have to follow, like WorkTaskItemAdapter, which passes fromType = 0 today. Any other call sites still need a look. A test should check that the records list renders with view type 1 and that the settle list uses whatever viewType it was launched with.